The audio screen, and the related audio and website screens, use raw integers where the Android framework has named constants. Dialog button handlers switch on -2 and -1, and toasts are shown with a bare 0 or 1 for their duration. Nobody reading the code can tell which button is which or how long a toast stays up without already knowing the platform's values. Replace these numbers with the framework's own names so the intent reads directly from the code. Behaviour must not change: every dialog choice and toast duration should work exactly as it does today.

In this activity, the confirmation dialogs for the file-save permission and the write-settings permission pass an anonymous DialogInterface.OnClickListener. That listener switches on the `which` argument with case labels -2 and -1. The negative branch clears pendingRequestCode and pendingPermissionCode. The positive branch either calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE or starts the MANAGE_WRITE_SETTINGS intent with request code 50. Elsewhere, showToast creates its cached toast with a duration of 0. About a dozen direct Toast.makeText calls, covering the live-stream, no-playlist, no-external-storage, audio-service and no-current-track errors, pass 1.

Nothing here is broken at runtime. The framework defines BUTTON_NEGATIVE as -2, BUTTON_POSITIVE as -1, LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the numbers are correct. The trouble is that the code reads as arbitrary magic values. It is easy to swap -1 and -2 by mistake in a later edit, and linting tools probably flag the untyped durations.

I will substitute DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE for the case labels. I will substitute Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the duration arguments. These are compile-time constants, so they remain valid switch case labels and compile to the same values. I am not pulling the listener into a named class or wrapping toasts in a helper. showToast already exists for one path, but routing every call through it would change behaviour, because it reuses a single short toast instead of creating a fresh long one. That would be a different change from the one intended here.

I also need to leave the surrounding sentinel values alone. The -1 assigned to pendingRequestCode and pendingPermissionCode has nothing to do with BUTTON_POSITIVE, and naming it with a button constant would be actively misleading. The same goes for the literal `type == 1` check against ringtone type and the `selected = 1` byte in the menu handler. Only the `which` labels and the toast durations change meaning-preservingly. The default branches in the switches stay as they are, so a neutral-button value still falls through to them.

The same pattern appears in sibling classes. The TrackInfoFailedTask runnables for the other audio screens pass 1 to Toast.makeText. Audio61536 has the same two permission-dialog switches, and Website281422 has a geolocation permission dialog switching on -2 and -1. I will update those together so the codebase is consistent. The project should also get a quick search for any remaining `makeText(..., 1)` or `case -1:` on dialog callbacks.

Since the constants are identical in value, tests should pin down behaviour rather than source text. For each permission dialog, tapping the negative button should reset the pending request fields to -1, and tapping the positive button should issue the permission request or launch the settings intent with code 50. An unexpected `which` value should hit the default branch. For toasts, a Robolectric-style check that the error paths show a toast with LENGTH_LONG, and that showToast's cached toast is LENGTH_SHORT, would catch anyone accidentally swapping the durations later.